The composable that shows an incident occurrence event builds the base modifier for its clickable box with a project-local ModifierBuilder helper instead of the framework's own empty modifier. The code should use the standard Compose types so it is easier to read and depends on fewer bespoke wrappers.

In IncidentOccurrenceEventComposables, the label modifier is built from base with ModifierUtils2.paddingWithOptionalSides. The box's starting modifier, boxBase, comes from ModifierBuilder.create(). That is probably an empty modifier behind an extra wrapper, though I still need to confirm it adds nothing. The same cleanup is under way in other files. Custom types such as ImagePainter, ImageAlignment, UiShape, LayoutWeight and RowArrangement are being replaced with Painter, Alignment, Shape, LayoutWeightElement and Arrangement.Horizontal. Here the matching move is to start boxBase from Modifier.Companion, which is the canonical empty Modifier. Once that is done, nothing in this file needs ModifierBuilder, so its import goes.

The onClickChanged check, (dirty & 0x380) == 256, and the rest of the box setup do not change. A rendering or UI test should confirm that the box's layout, click behaviour and recomposition stay the same when onClick changes. Before dropping ModifierBuilder completely, I should check whether other files still call ModifierBuilder.create().